FollowDetailActivity loads the expert avatar in its header through an unclear helper, `d_2`, and imports the old `com.scwang.smartrefresh` package for SmartRefreshLayout. Other screens are moving to standard libraries. This screen should load the avatar with Glide and take SmartRefreshLayout from the current `com.scwang.smart.refresh` package, so it builds and behaves the same as its siblings.

When a follow detail arrives, the activity hides the error view, stores `followBean` in `followDetail`, and then loads the head URL into `binding.expertInfo.ivHead` through a chained call on `d_2.a(this)`. The name says nothing about what it does, and the sibling activities I am moving at the same time (BuyTogetherDetailActivity, ExpertDetailActivity, GamePlanActivity) use the same helper for images. So I will use Glide directly: `Glide.with(this).load(followDetail.getHead()).into(binding.expertInfo.ivHead)`. That also lets me drop the `h.c.a.d_2` import. UserInfoActivity instead wraps its loads with `asDrawable()`. For a plain ImageView here, the default load should behave the same, so I'll keep the shorter form that GamePlanActivity uses.

The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout` like everywhere else. The layout XML probably names the view class too, so the activity's layout still needs a look. Edge cases: `getHead()` may be null or empty, and Glide should handle that by clearing or showing nothing, with no crash. Loading with the activity as context ties the request to its lifecycle. A test should check that the avatar view receives a request for the head URL and that a null head does not throw.